The ad download buttons in the reader import AdDownloadMode and DownloadState from different, mismatched packages. Each button also calls the download mode through its own set of method names. The bottom download button in the VV ad card needs to work with the single shared download mode and state type that the other ad buttons are to use as well. Then one download implementation drives every button the same way, and the views compile against it.

Right now NovelAdVvBottomDownloadBtnView imports AdDownloadMode from an addownload package and DownloadState from a vendor SDK path. The sibling jili video buttons and the large VV card each point at yet another package. The shared mode is to live in the download package, and DownloadState is to come from the novel.common.reader.download.task.status.model path. Its API is to be bindView, onDownloadClick, refreshState, and onDownloadStateChanged on InnerAdView. This view still calls refreshView on its controller after theming and handleClick in the click listener, and neither name exists on the new mode. So the fix is to switch both imports and rename the calls to refreshState and onDownloadClick.

I keep the ordering the comments describe. The refresh still runs after the colors are set, so whatever the mode pushes through the view callback lands on top of them. The click still reaches the mode before the external listener, and it does so whether or not a listener is set. The new onDownloadClick refreshes itself first and then notifies the view. That should be harmless, because refreshState only reads and updates the state and progress fields and notifies.

I still need to check where this class implements the InnerAdView callback. It probably has to become onDownloadStateChanged, like the jili views, and any attachView call needs the same check. A test should click the button with and without a listener and confirm the mode's click runs first. It should also toggle night mode and confirm the mode's state is re-pushed after the colors change.